Today a share item (QQ, Weibo, WeChat and the rest) only works from the old share menu, through its `Share` method and `OnShareCompleteListener`. The share sheet's views work with share channels, so these same items cannot appear there. Each existing item should also work as a share-sheet channel, with the same icon, label and data key. Its result, including cancel and error with its message, should reach the sheet. This way no channel has to be written twice.

`ShareItem` is a standalone abstract base. It exposes `getImageId`, `getText` and `getDataSourceId`, and an abstract `Share(Activity, SharableData, OnShareCompleteListener)` that reports a `ShareCompleteStatus` plus an error message. The share sheet expects a `ShareChannel` with `getIconResId`, `getLabel`, `getDataKey` and a `share` method that reports through a `ShareCallback`. One option is to write a separate channel class for each platform. That would duplicate every item's logic. Another is a wrapper object. Making `ShareItem` extend `ShareChannel` and mapping the channel methods onto the existing getters is simpler, and every subclass becomes a channel for free.

`share` calls the existing `Share` with a listener that forwards to `shareCallback.onResult`. It converts the status by name with `ShareResult.valueOf(status.name())`. That only works if both enums have matching constant names, which I still need to check. A missing constant throws at runtime, so a test should cover each status, including cancel. It should also check that the error message is passed through unchanged.